On the SP map form, a cost in etBIAYA larger than the int range makes the save fail without a clear outcome. Any leftover success status from an earlier save could make it look as if the save worked. A failed save should show an error toast and keep the form open. A corrected amount should then save normally. This needs a test.

In Map_sp1_activity.simpanDATA, the cost text has its "," and "." separators stripped and goes through Integer.parseInt. That call throws above 2,147,483,647, and the exception is only caught and logged. isSuccess and pesan are not reset at the start of the method. So after a throw they probably keep whatever the previous save left, and the screen may behave as if the save succeeded. The fix I want is to set isSuccess to false and pesan to a failure message on entry. That way a thrown exception falls through as a failure, which is simpler than special-casing the parse. CheckListActivity.simpanDATA has the same shape and gets the same reset.

KorwilTest currently only checks a clean save after picking cbPOINT1. I'll add a step before it that ticks cbPOINT5, types "3000000000" into etBIAYA and saves. That should show "Koneksi ke server gagal", which is the toast the failure path probably produces; I still need to confirm it. Then it retypes "1500000", saves, and expects "Data berhasil disimpan". This shows the form stayed open and recovered. PencairanTest gets a matching case with an over-long etAKET1 remark.